Screens that declare they need the XMPP service, through setNeedFunction, never get connected to it. BaseActivity keeps a bind flag, mXmppFacade and the ServiceConnected/ServiceDisconnected hooks, but nothing binds XmppService for them. The main screen therefore never receives the XMPP facade. It cannot pass the facade to its fragments or ask for the roster, so contacts never show up. Any screen that sets the service flag should have the facade while it is visible, be told when it connects or drops, and release it when it goes to the background.

Right now BaseActivity's onStart only runs refreshToken when needRefreshToken is set. There is a needBindService flag, plus mBinded and mXmppFacade fields, but no code acts on the flag. Subclasses' ServiceConnected and ServiceDisconnected hooks are never called from the base class. LoginRecordActivity works around this with its own xmppConnection. MainActivity now needs the facade too: I am turning its second setNeedFunction argument to true, and its ServiceConnected will hand mXmppFacade to the fragments and request status 57. So the base class has to do the binding.

I will bind in onStart when needBindService is set and mBinded is false, storing bindService's result in mBinded. I will unbind in onStop and clear both mBinded and mXmppFacade. A start/stop pairing matches the "while visible" lifetime and keeps the connection from outliving the screen. The connection's onServiceConnected checks that the binder is an XmppService.LocalBinder before casting. If it is not, the screen stays without a facade and ServiceConnected is not called. onServiceDisconnected nulls the facade and calls ServiceDisconnected.

LoginRecordActivity binds on its own and assigns mBinded itself. I need to check that it does not also set needBindService, or it would be bound twice. Its handler will null-check mXmppFacade before executing LoginTask. A Robolectric test with the XmppRule binder registered should pin down four things: MainActivity's fragments get the facade after start, the roster request follows, and after stop the service is unbound and mXmppFacade is null.